The backup row test only covers half of the round trip. It creates a password-protected backup file from the backup & restore screen and checks that the file can be read, but nothing checks that the same file can be restored through the screen. A user needs to be able to pick that file on the restore row, enter the password and get the earlier setting back. The test should cover that restore path as well.

Today the test changes a setting through the graph, opens the backup page, types "pass word", answers the document request and checks that the file opens with the manager's reader and holds the setting. Closing the result returns to the backup & restore screen ("Backup backup"). Then the test stops. The natural extension is to keep driving the same screen rather than call the restore code directly. I change `store.darkMode` to "auto" so a restore is visible, then click "Backup restore pick". I assert that the started activity is an `Intent.ACTION_GET_CONTENT` request and answer it with `RESULT_OK` and `Uri.fromFile(file)`. Then I type the password into the "Password" field, click "Backup open", wait for "Restore content", click "Restore", wait for "Restore success", and assert that darkMode reads back as "dark".

One catch is that opening the restore page is a navigation, and in an unlicensed run a navigation can land on another screen ("Trial expired") instead of the one asked for. The pick-and-answer step has to tolerate that. I go back when that screen is shown and repeat the pick until the restore flow actually opens; otherwise the test would be flaky. I update the header comment so it also describes the restore half.